In MyLocation, the periodic Runnable that checks for a location fix is called `showTime`, and the fallback fix read from the last known provider is held in `location1`. Neither name says what it does, which makes the polling flow hard to follow. Rename both so they describe their roles, with no change in behaviour.

The constructor builds a Runnable and stores it in `showTime`. Init schedules it with `handler.postDelayed` after `iteration_timeout_step`. The comment above that call says the first poll runs one second after init, even when no provider is enabled, so the callback still fires. That makes the Runnable the location poll, and `showTime` probably has nothing to do with time display. Inside `run`, when `locationProviderString` is non-empty, the code calls `getLastKnownLocation` on that provider, puts the result in `location1`, and passes it to `locationResult.gotLocation`. Otherwise it reports `bestLocation`.

I'll rename the field to `pollTask` and the local to `lastKnownLocation`. Both names are private to this class, so only the declaration, the assignment in the constructor, the scheduling call, and the local's two uses change. I'll still check the rest of the class for any other use of `showTime`, such as a `removeCallbacks` call, because a missed reference would fail to compile. Nothing about the logic changes, so existing tests only need to keep passing. No new test is needed.